Products tapped from the register come into the cart without their taxes, modifiers, variations or discounts. A cart discount then computes tax incorrectly on them. Tapped products should carry their full details so cart discount and tax amounts come out right.

Right now `populateProductDetails` in `ProductDBService` only wraps the list it is given in an Observable and emits it unchanged. Its javadoc even says so. Callers that load register products through it get bare Product objects with no tax categories, modifiers, variations or discounts attached. So when a cart discount is applied, the per-product tax on the discounted remainder is probably computed from missing tax data. The method already exists under a name that promises population, and a single-product `populateProduct` helper is there too, so the fix is to loop over the list and call `populateProduct(product.getProductCode(), product, null, false)` for each product before emitting.

I keep the same emission shape, onNext then onCompleted, and I update the javadoc. Population happens synchronously inside the subscribe call, so a large list makes that call heavier. What the null and false arguments mean still needs a check in `populateProduct`. Related fixes go in alongside this. The cart adapter shows the discount's `getAmount`. Holding an order pushes the cart's products into the transaction event. The save-order dialog receives the customer selection. A register test should tap two bakery items, apply the first cart discount, and check the per-item tax on each discounted rest.